When saving a snapshot to the photo gallery fails, for example because the image directory cannot be created or the JPEG cannot be written, the app only writes a log line. The host screen never learns that anything went wrong, so the user sees neither success nor failure and assumes the snapshot was saved. A failed save should be reported through the snapshot callback with a clear message telling the user to try again. The output file should also be closed reliably.

In the background work of SaveSnapshotAsyncTask, the code creates the image directory and ignores the return value of mkdir. It then opens a FileOutputStream on the target path, wraps it in a BufferedOutputStream and compresses the bitmap as JPEG. On success it calls onSnapshotSuccessful. Both the FileNotFoundException and IOException branches only call Log.e, so the listener is never told about a failure. The existing comments admit this outright. A second issue is that the stream is opened inside a plain try, so it is not closed if compress or a later step throws.

I'll add a failure call to each catch, passing onSnapshotFailed a "Save Snapshot" title and a message saying the snapshot was not saved and to try again. That way the failure is reported the same way success is. I prefer this to checking mkdir's result up front, because a failed directory creation already shows up as FileNotFoundException and gets caught by the same path. I'll also move the FileOutputStream into try-with-resources so it closes on every path. The callback interface and every implementer probably need a new onSnapshotFailed method, and each host needs to show the message. I'll update the comment above mkdir so it matches the new behaviour. Tests should confirm that an unwritable path triggers onSnapshotFailed and not onSnapshotSuccessful, and that a normal save still calls only onSnapshotSuccessful.